The shipper-info lookup in the freight center screen names its parameter `userId`, but the backend call it feeds, `DriverInfo`, takes a token. The name misleads callers and readers about what to pass. It should clearly say a token is expected.

`QueryShipperInfo` takes a String named `userId` and hands it unchanged to `Net.getService().DriverInfo(...)`. The subscriber handles the resulting `LSSOwn`, and the request runs on the io scheduler and is observed on the main thread. The value that endpoint actually needs is probably the session token, so the parameter name says the wrong thing. A future caller could take it literally and pass a user id, and the request would then likely fail or return nothing useful.

I'm renaming the parameter to `token` in both the signature and the `DriverInfo` call. The type and the method name stay as they are, so call sites still compile and the generated code does not change. I still need to check each caller of `QueryShipperInfo` to confirm it already passes the token and not a user id. Any caller that passes an id is a real bug the rename exposes, not one it fixes.